The history list's favorite star is only checked halfway. Today the row test taps the star and confirms the row gets a favorite time in the database, but nothing checks that the star visibly lights up, or that tapping it again takes the favorite back off. A user relies on both: the icon should show on or off to match what is stored, and a second tap should clear the favorite. The row should still appear under the Favorites tab once favorited.

The current test in HistoryJobsTest creates one text entry, opens the history page, clicks ibFavorite on the first row and asserts that favorite_time in history_create is greater than zero. It then switches to the Favorites inner tab of HistoryTabFragment. The icon is never looked at, and the toggle back is never tried. A star that stays dark, or a second tap that does nothing or leaves a stale time, would pass unnoticed.

I'll extend that same test instead of writing a new one, since the row, page and database helpers are already set up there. A small helper lays out the recycler view with MainScreen.layout, finds the first row's ImageButton and reads the resource its drawable was created from through the Robolectric shadow. That checks which icon is actually showing, ic_favorite_on or ic_favorite_off, rather than just a flag. The row probably rebinds after the database write and not right away, so I wait with MainScreen.waitFor for the expected icon before asserting it. The second tap should leave favorite_time reading "0" and the icon off. The test then taps a third time so the row is a favorite again, because the Favorites tab check that follows expects it to be listed. I'm renaming the test to say all of this.

Whether the adapter already refreshes the star and clears the time on a second tap needs a look in the history row binding. If it doesn't, that code has to be fixed along with the test.